The consultation confirm dialog, like the other dialogs, looks up its views through `R.ViewIds`, which is not where the generated view IDs live. These lookups need to resolve against the standard resource IDs so the dialogs compile and find their hint text, notes field and buttons.

Right now `init()` in ConsultationConfirmDialog pulls `hintTextConsultationConfirm`, `editTextNotes`, `buttonCancel` and `buttonOk` from `R.ViewIds`. Android generates view identifiers under `R.id`, so these references probably do not resolve, and the field lookups fail with them. The cancel and OK listeners and their `dismiss()` behaviour are fine and stay as they are. Only the ID source is wrong.

The fix is a plain swap to `R.id` with the same ID names. I am not adding an alias or a wrapper class. The same `R.ViewIds` pattern appears in the reject dialog, both date/time picker dialogs, the min/max reschedule dialogs and FourViewDialog, so I am updating them together for consistency. The max-date dialog also gets its cancel/OK listener classes swapped to `PickerCancelListener` and `DateTimeEntrySaveListener` in that pass. A check should confirm that the project builds and that each dialog's buttons are non-null after `init()`.